On another user's homepage, tapping either the fans count or the following count opens the same screen, on the same tab. Tapping "following" should show the accounts that user follows, not their fans. The same mix-up happens on my own personal homepage. Both entry points should open the current fans/following screen on the tab that matches what was tapped.

Right now `LookOtherActivity` handles both `my_personal_homepage_fans_ll` and `my_personal_homepage_attention_ll` by calling `MyFansAndAttentionActivity.launch(LookOtherActivity.this, 0)`. The argument is the same for both, so both taps land on the same screen state. `MyPersonalHomepageActivity` does the same thing by letting the fans case fall through into the attention case. The screen the app should use now is the Kotlin `FansAndFocusActivity` in `user.ui`. I'll swap the import and call its `launch` through `Companion`, since nothing here suggests it is a `@JvmStatic`. The fans tap passes 0 and the following tap passes 1. I'm assuming 0 is fans and 1 is following, which is probably how `FansAndFocusActivity` orders its tabs, but I still need to check that in its code.

In `MyPersonalHomepageActivity` the fans case needs its own call and `break` in place of the fall-through. In both activities, the scan-code lookup `iv_scan_code` becomes a plain `View`. It only needs `setOnClickListener`, so the code keeps working even if the layout stops using an `ImageView` for that id. A test should check that each tap starts `FansAndFocusActivity` with its own index, 0 for fans and 1 for following, from both homepages.